When a Mustache template cannot be opened, DefaultTemplateLoader silently ignores the failure. This happens both for a missing classpath resource under an "assets" base path and for a file that cannot be opened on the sdcard. The loader carries on with no input stream, which makes the real cause hard to see. A missing or unreadable template should instead fail clearly, with an error that names the template path.

Right now the loader picks its source from the base path. If the path starts with "assets", it calls getResourceAsStream on the class loader with pStr. Otherwise it opens a FileInputStream on pStr. Both calls sit in a try whose catch block is empty, so a FileInputStream failure is swallowed. getResourceAsStream does not throw for a missing resource at all; it just returns null. Either way ins reaches the charset step and the reader construction as null or unset, and any later failure hides the actual cause.

My plan is to make the catch rethrow and to turn a null classpath result into a FileNotFoundException carrying pStr. That puts both branches under one failure mode: the path appears in the message, and the exception type matches what the file branch already throws. I'd rather not return an empty reader, because that would render blank templates with no signal. Rethrowing Exception should compile if the enclosing method declares throws Exception; I still need to check that signature. Tests should cover a missing classpath template and a missing sdcard file, and each should throw with the path in the message.